The request code 100 is a bare literal in many activities and fragments. They launch the error-correction (jiucuo) and info screens and check the result. They must agree on that value, and nothing ties them together, so a change in one place would quietly break the result handling elsewhere. The literal should give way to one shared, named value.

In DuifangZhuyeAct, onActivityResult compares requestCode to the literal 100. On RESULT_OK it tells zhuyeFrag it can no longer jiucuo. The fragment side, DuifangZhuyeFrag, starts DuifangInfoAct through getActivity().startActivityForResult with that same 100. DuifangInfoAct in turn launches JiuCuoAct with 100 and checks for 100 again. So the result only flows back because several classes repeat the same number by convention.

I'm pointing all of these at the shared Constant.REQUEST_CODE in com.cytabex.yuanpuapp.base instead of declaring a local constant per activity. A per-activity constant would still leave the fragment and the activity matching values by hand. The launch sites in the fragment and in DuifangInfoAct have to move in the same pass, or the check here stops matching. Behaviour should stay the same only if Constant.REQUEST_CODE still equals 100, which needs a look. A test should confirm that returning RESULT_OK from DuifangInfoAct still calls setCanJiucuo(false).